In DispatchAdapter, the request-logging code checks the log level with a bare literal 4 before logging the request URL and the status code. Readers have to know that 4 means INFO. The check should say what it means at a glance, and logging behaviour must stay exactly the same.

Right now, in the code that sends a request through TransportBackend, I build a tag with Logging.tag("CctTransportBackend") and call Log.isLoggable(tag, 4) before logging "Making request to: %s". After getResponseCode I repeat the same check with statusTag before logging "Status Code: %d". The 4 is Android's INFO priority, and that matches the Log.i calls inside each branch, but the number hides that. I'm swapping both literals for Log.INFO. The value is the same, so the gating doesn't change, and I'm leaving the tags, the messages and everything else alone. This matches the neighbouring cleanups, such as Base64.DEFAULT, Context.ACTIVITY_SERVICE and ApplicationInfo.FLAG_LARGE_HEAP.

I'm not refactoring the two blocks into a helper, because the aim is readability with no change in behaviour. A test, if I want one at all, should only pin that both messages still log when the tag is loggable at INFO and stay silent when it isn't.